The editor test base needs two fixes before it can cover the new item-editor tests. Its popup-choosing helper fails when a popup is a submenu, because that list's first row is a title rather than a menu entry. Tests also need an easy way to get the alias of the page currently on screen.

The helper that picks a popup entry by title walks the popup's ListView adapter. It casts every row to MenuItem and compares titles. That holds for a plain popup menu. A submenu's list starts with its title row, though, and that row is not a MenuItem, so the cast throws before the wanted entry is reached. I'll check each row with instanceof MenuItem before comparing titles, so the title row is skipped and the rest of the loop stays as it is. I'd rather do that than skip index 0, since a top-level popup has no such header. If nothing matches, the helper still ends the way it does now. The new tests need to choose entries from submenus, and that use is what pins the fix down.

The new tests also need the alias of the page on screen, for example when they answer the page picker. I'll add a small pageAlias() accessor next to page() that returns page().pageAlias, so each test doesn't reach into the page field itself.